On the Q&A search screen, if a search result is a video and the user plays it fullscreen, pressing the Back key closes the whole search screen. The user loses the search and the results, when all they wanted was to leave fullscreen. Back should first return a fullscreen video to its normal inline size and leave the search open. Only a later Back, with no fullscreen video, should close the screen. Closing an open popup on Back should keep working as it does today.

QAHomeSearchActivity overrides onKeyDown and consumes KEYCODE_BACK. When otherPopu is showing, it dismisses the popup. In every other case, including when otherPopu is null, it calls finish() directly. That direct finish() skips onBackPressed completely. So whatever the activity does in onBackPressed to leave a Jzvd fullscreen player never runs, and a fullscreen video simply dies along with the activity. The fix is to call onBackPressed() in both branches where finish() is called now. onBackPressed, according to the new comment, leaves a fullscreen video first and otherwise goes on to close the screen. I still want to check that it really does that, probably through Jzvd.backPress().

I could put a Jzvd check inside onKeyDown itself. That would spread the back-handling logic across two places, and the Back key path and the system back path could drift apart. Sending the key through onBackPressed keeps one source of truth. The popup branch stays as it is, and other keys still get the default handling. One edge case: when no video is fullscreen, onBackPressed must still end up finishing the activity. Otherwise Back would stop closing the search.

The test adds a Question with type "2" and a file_url, searches for it, and waits for one result row. It then starts the JzvdStd player, taps fullscreenButton, and asserts that Jzvd.CURRENT_JZVD.screen is SCREEN_FULLSCREEN. After that it dispatches a Back ACTION_DOWN key event to the activity. It checks that the activity is not finishing and that the screen is SCREEN_NORMAL. This pins down both halves of the fix: the screen stays open, and the player leaves fullscreen.